Each mob's spawn-time settings (custom name, health and damage multipliers, glowing, boss mode, boss chance and boss stats, XP and loot multipliers) should be applied from that mob's own config, without the shared spawn helper depending on how each per-mob config class is built, so those configs can change independently.

Right now the zombie villager initializer hands the whole object from ModConfigs.getZombieVillager() to SpawnConfigUtil.applySpawnConfig, so the helper has to know how to read a config of that type. It probably does this through a shared base type or some lookup, and that ties every per-mob config class to one shape. I will have the helper take the individual values: CustomName, healthMultiplier, attackDamageMultiplier, glowing, bossMode, forceAllBoss, bossChance, bossHealthMultiplier, bossDamageMultiplier, bossGlowing, bossCustomName, bossXpMultiplier and bossLootMultiplier. I could add a common interface to every config class instead, but that means touching every config and keeps the coupling. Passing plain values keeps the helper independent of the config classes.

The risk is argument order. Several parameters have the same type, so swapping bossHealthMultiplier and bossDamageMultiplier would compile and fail silently. Every mob handler has to use the same order, and the helper's signature changes with them. A test should spawn a zombie villager with forceAllBoss on and check that the boss health and damage multipliers, name and glowing end up where each belongs.